Two tests in the background-service test class no longer reflect how the app actually runs. The location test reads the driver's stored coordinates right after simulating a fix, before the location callback has necessarily been delivered, so its assertions can fail. The Pinger tests start Pinger with only a job stored and no driver position, which is not a state the real app pings from. Both should set up realistic state and pass reliably.

The location test builds a fix at -6.2, 106.8, pushes it through the shadow LocationManager with simulateLocation, and then immediately asserts that RealmController's getUpdate(1) holds those coordinates. That only works if LocWatcher's listener runs synchronously. The test setup elsewhere probably now uses a Robolectric version with paused-looper behaviour, where delivery is posted to the main looper; the permission-request field rename in the splash test points that way too. So I idle the main looper with shadowOf(getMainLooper()).idle() between simulating the fix and reading Realm. I don't want to wrap the assertion in TestApp.await instead: the delivery is a queued main-looper task, so draining the looper is deterministic and says exactly why the wait is needed.

The ping() helper signs in, stores a DataKill job in "perjalanan" with a working order, builds Pinger and waits until some activity is started. Pinger probably reads the driver's last position from Realm, and with nothing stored it may never reach the point of opening a screen, or may fail first. So before storing the job I add an UpdateDriver with id 1 and the same -6.2 / 106.8 coordinates through addLatLng. I keep one RealmController for both writes instead of creating a second one. The doc comment gets updated to mention the stored position. The tests that call ping() should still pin down which screen Pinger opens for a job in progress, now starting from a state with a known position.